In the card-chain selection code in GameLogic, two branches declare a local SuitCount array as null and then assign it on the next line. This is noisy and reads like leftover scaffolding. The declaration should be tidied so each array is created where it is declared, with no change in behaviour.

Inside the block that extends a chain of triples with attached cards, both branches declare `SuitCount[] list = null;` and then immediately assign `new SuitCount[temp / 3 * 4]` or `new SuitCount[temp / 3 * 5]`. Nothing reads `list` between the two statements, so the null start does nothing. It only makes a reader wonder whether some path depends on `list` staying null. I want to fold each pair into a single declaration with the allocation. The sizes, the copy loops over `temp` and `selected.length`, the `sortCards(list)` call and the return stay exactly as they are.

I am not reaching for a wider refactor here. Merging the two branches or pulling out a helper would touch logic, and all I want is to drop the redundant step. Since behaviour does not change, no new test is needed. Any existing tests for chain-with-singles selection should still pass and return the same arrays, and that is enough to confirm the cleanup is neutral.